The Pili-based player adapter that plugs into the JiaoZi video player does not line up with the JiaoZi 6.4.1 API the app builds against. It extends a base class and calls manager and view members under short, unclear names such as b_2, c_2, g_2, a(), h() and q_2, which that API does not provide. The adapter should implement the real JZMediaInterface contract, including volume control, so video and audio playback, seeking, buffering, errors and completion are reported correctly to the current player view.

Right now PiliVideoPlayer extends b_2 and overrides a(), b(), c(), d(), e(), f(), g(), a(long), a(Surface) and a(float). Judging by their bodies, these are start, prepare, pause, isPlaying, release, current position, duration, seek, surface and speed. Every PLMediaPlayer callback posts to a handler reached through c_2.a().k and then forwards to whatever g_2.c() returns, calling h(), w(), p(), b(code, 0), a(what, extra), setBufferProgress and F(). prepare() reads its URL from a.a(). None of these names mean anything to a reader, and the JiaoZi 6.4.1 API we target probably has none of them, so this class cannot compile against it.

The fix is a mechanical mapping onto the documented JiaoZi types. The base class becomes JZMediaInterface. The playback methods become start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration, setSurface and setSpeed. The URL comes from jzDataSource.getCurrentUrl(). The main-thread handler is JZMediaManager.instance().mainThreadHandler, and the current view is JzvdMgr.getCurrentJzvd(). The view callbacks become onPrepared, onVideoSizeChanged, onAutoCompletion, onError, onInfo, setBufferProgress and onSeekComplete. The video dimensions go into currentVideoWidth and currentVideoHeight. In seekTo, the field the old code called q_2 becomes seekToInAdvance. I also need a setVolume(left, right) override that forwards to mediaPlayer.setVolume, because JZMediaInterface in this version probably declares it abstract and the class will not build without it. I could write thin wrapper classes that keep the old short names and delegate to the real API, but that keeps the unreadable names alive and only adds another layer. Renaming in place is clearer.

The behaviour itself has to stay exactly as it is. seekTo still skips a request whose target equals the last requested seekPosition, and it still records the target on the current view. onPrepared still starts the player at once, but only notifies the view when the URL, lowercased, contains "mp3". Other sources rely on info code 3 instead, which triggers onPrepared and then onInfo; every other code goes only to onInfo. Each callback still posts to the main handler and null-checks the current view before forwarding, because the view can disappear between the native callback and the posted runnable. onError still returns true. The null checks on mediaPlayer in start, pause, release, setSurface and setSpeed stay, and the new setVolume follows the same guard. The try/catch wrappers around isPlaying, position and duration also stay.

prepare() falls back to the application context from ComicApplication when no Jzvd is current. That branch only changes in how it looks up the current view, and the fallback itself is untouched.

This rename touches other code. MyJzvdStd has to move to the same API: init instead of b(Context), thumbImageView, currentScreen, and changeUrl with jzDataSource. The static k flag it used has no counterpart on Jzvd in 6.4.1, so it needs a local flag instead. The crash filter in ComicApplication compares stack-trace class names as strings, and it should list com.brimero.chinacomic.player.PiliVideoPlayer rather than QiNPlayer, or crashes from this class will not match. Any place that installs this class as the media interface probably still needs a look.

A test should pin down several things. A second seekTo to the same position must not call the player again. Each native callback must arrive on the main handler and reach the matching method on the current Jzvd, and do nothing when there is no current view. onPrepared must notify only for URLs containing "mp3". Info code 3 must produce onPrepared followed by onInfo, and any other code must produce onInfo alone. Volume changes must reach the underlying player, and calls before prepare, when mediaPlayer is still null, must be ignored.